The background-import threads for the SIAFI and WEB import screens are near-identical copies. Each disables the buttons, sets the wait cursor, initializes and finalizes the import, handles errors and auto-closes in start mode. The WEB copy should reuse the SIAFI flow and differ only in which import it calls, so fixes apply to both screens.

Today TelaImportacaoSIAFI$Importacao and TelaImportacaoWEB$Importacao both extend Thread with the same run(). That run() disables jButtonIniciar and jButtonSair, calls sqlImportacao.inicializa(), then importacaoSIAFI(). On error it shows it unless start is set, and it always finalizes and restores the cursor and buttons. When start is set, it waits and then clicks Sair. The only real difference is the type of the screen field. I keep the whole sequence in the SIAFI class and pull the import call into an overridable importa(). The WEB class then extends it and overrides only that step. This is a template method rather than a new shared base, because the SIAFI class already holds the flow.

For that, the field and constructor must take the common type, TelaConsiafiSTA. Each importa() casts back to its own screen. So TelaImportacaoWEB must be a TelaConsiafiSTA, and TelaConsiafiSTA must probably expose jButtonIniciar, jButtonSair, sqlImportacao, start, the cursor methods and showError. That still needs a look. A test should check that the WEB thread still calls the WEB screen's import, and that the error, finalize and start-mode closing behaviour is unchanged.